The live tag's animation view shows whenever the tag data carries a non-zero animColor. Today it ignores the colour and pace that the data specifies, so every tag animates alike. The animation should take its colour and timing from the tag data, as it already does for its size.

In TVLiveTagView, once a non-zero this.data.animColor is found, the code makes liveAnimView visible and sizes it from animWidth and animHeight. It never passes animColor itself to the view, and it ignores animTime and animSpeed. The view therefore probably falls back on its own default colour and pacing. A caller who sets these fields sees no effect, beyond animColor switching the view on.

The fix is to hand the values to liveAnimView in the same branch, before it becomes visible. I call setColor with animColor and setAnimSpeed with animTime and animSpeed. Doing it here keeps all the data-driven setup in one place, next to the size handling. I also widen the comment to match. I still need to check how setAnimSpeed treats zero or unset time and speed values, since data that only sets a colour would pass those. A test should check that the bound view gets the given colour and pace, and that it stays hidden when animColor is zero.